The ad code is hard to read and easy to break. Each config entry is documented as "provider,adUnitId,buttonId,maxRequests,maxClicks,skip,frequency,max". But the parsed entry keeps these values in fields whose names say nothing about what they hold. The per-placement counters in the ad manager are read through accessors with equally unclear names. Anyone checking a rule such as "show only while requests and clicks are under their limits" has to map each name back to its position first. The names should say what each value means, and the ad behaviour must stay exactly the same.

Today the `fisheries` constructor splits an entry on commas and stores the parts in order. The first two parts become strings, `retrieval` and `arvind`. The other six become longs: `marcos`, `poles`, `rutgers`, `karunamay`, `iran` and `novelties`. The class comment names the eight positions, so the meaning is known. It just isn't carried by the names. In this activity, the gate for the "match" placement requires several things at once. `getEmbryonicCount` must be below `poles` and `getHouseCount` below `rutgers`. "durable" must be below 1 and "range" must be true. `shouldShowAd` must also pass, fed with `karunamay`, `iran` and `novelties`. Reading that against the comment, the first counter is the request count checked against maxRequests, and the second is the click count checked against maxClicks. The three trailing values are skip, frequency and the final cap.

The tests back up this reading. After an ad dialog appears, the "embryonic" count for "open" is 1. After the positive button is pressed, the "house" count is 1 for "open" and also for "all". After a negative press, the scroll placement shows one request and zero clicks. So the accessors probably count requests and clicks per placement. I'll still check that inside AdManager before renaming.

The cause is naming only, so the fix is naming only. I'll rename the fields to match the documented positions: `provider`, `adUnitId`, `buttonId`, `maxRequests`, `maxClicks`, `skip`, `frequency` and `maxCount`. I'll use `maxCount` rather than a bare "max", and update the class comment so the last position reads the same. The two AdManager accessors become `getRequestCount` and `getClickCount`. One alternative is to leave the names and add comments at each call site, as this file already does for "durable" and "range". That adds clutter and still leaves long conditions hard to check. Another is to add new accessors and keep the old ones as aliases. That leaves two names for one thing. The fields are package-private and every caller lives in this project, so a clean rename is simpler.

Behaviour must not move at all. In the constructor, each field must keep its index, 0 through 7, and its kind: string for the first two, number for the rest. The class comment says missing or empty parts give "" or 0, so the empty entry allows no requests. That depends on `number` and `part`, which I'm not touching. Every comparison keeps its operator and bound. That includes `< maxRequests`, `< maxClicks` and the `== 0` request check on `amherst`. It also includes `berlin < 1` and `chronology < 5`. The argument order into `shouldShowAd` stays skip, frequency, maxCount. `loadAd`, `onAdRequested` and `showAdAfterLoad` keep receiving the ad unit id, button id and placement in the same slots.

Every user has to change together. That covers this activity's `onCreate`, the button path, the `placementAlt` re-show path and the two click listeners. It covers the matching blocks in `enquiries`, the `fisheries` class itself, and AdManager's method declarations. Any other caller of the old accessor names needs a search across the project, because one leftover reference breaks the build.

For tests, the existing AdsTest cases already pin the behaviour. They check that a shown ad bumps the request count, that a positive click bumps the click count for the placement and for "all", and that a negative press leaves clicks at zero. They should assert through the new accessor names and pass unchanged otherwise. A small test of `fisheries` parsing would also help. It should give a full eight-part entry, check that each field lands in its named slot, and check that the empty entry yields "" and zeros. That catches any index slip made while renaming.